On the disinfection photo screen, if a user has already taken a photo for a slot, taps it to retake, then leaves the camera without shooting (back button or the camera's close button), the existing photo should stay. Today that case needs guarding so the user can still finish the job without reshooting everything.

The flow I need to pin down goes like this. In DisinfectionPhotoActivity, tapping iv_left opens the camera. After cameraReturns fills that slot, tapping iv_left again starts another camera activity for result. If that comes back with RESULT_CANCELED and no data intent, the slot should keep the photo it already has rather than be cleared or left in a broken state. I'll check how the result handler treats a cancelled result with a null intent and make sure it doesn't reset the slot's stored photo. The back button and the camera's close button probably both end in that same cancel path.

The test is the regression guard for C1-25. It cancels the retake, then fills iv_right through a normal RESULT_OK round trip that echoes the sent photoInfo bundle. Then it taps btn_finish and waits for the activity to finish. If the first slot had lost its photo, finishing would be blocked. So the test asserts the outcome the user sees, not internal state.